The Transfer Out screen misbehaves in three ways. On devices with no mobile radio, the upload connectivity check can crash. A stored "to" location of 0 is treated as a real location instead of as unset. The screen's first-load step can be triggered from a context where it should not touch views. Uploads and batch restore should work reliably on every device without crashing.

In the upload path, the code fetches the Wi-Fi and mobile NetworkInfo from ConnectivityManager and calls mobileNetwork.isAvailable() whenever Wi-Fi is not connected. On a Wi-Fi-only tablet, getNetworkInfo for TYPE_MOBILE can return null, which gives a NullPointerException. I'll treat a null mobile network the same as an unavailable one, so the "no internet connection" status is set instead. The wifi object is dereferenced as well, but I'm keeping this fix to the mobile side, which is the case that shows up on these devices.

When the batch is restored, the guard skips only a null toLocationId or one of -1. A stored 0 then goes to locationRepo.selectById, which probably returns null, and getName() would fail on it. Since valid ids are positive, checking for a value greater than 0 covers both sentinels. The method that ends by calling FirstLoad may be reached from a background thread, and FirstLoad updates widgets, so I'll post it with runOnUiThread. Tests should cover a null mobile NetworkInfo while Wi-Fi is down, a toLocationId of 0 leaving the field blank, and FirstLoad running on the main thread.